The live stream view model no longer builds against the rest of the app. It still calls the old socket client, analytics tracker, video player repository, single-shot event class and service-locator accessors, plus the removed `Transformations` helper from the lifecycle library. Some of its LiveData writes go through setter names whose meaning is unclear. The view model should compile against the current APIs and keep its behaviour. That behaviour covers session, question, poll and voting state, socket subscriptions, player and analytics listeners, and translated toast messages. Without this, the Q&A and live-stream screens cannot ship.

Right now the view model builds its state from `MutableLiveData` fields, each wrapped in `Transformations.distinctUntilChanged`. It takes its collaborators from constructor defaults that point at `ServiceLocator` factories for a `SocketClient`, the shared `LiveStreamRepository` and the apps-scripts executor, and at `AnalyticsTracker.getInstance()` for an `AnalyticsTracker`. It talks to the player through `VideoPlayerRepository.getInstance().player.listeners`. None of these line up with what the project now exposes. The socket type is `SignalWebSocket`, with `addListener`/`removeListener`. Analytics go through `EventTracker`, using `isValid` and `isDoNotTrack`. The player repository is `Repository`, with a `controller`. One-shot events use `SingleEventLiveData` with `trigger()`.

The most confusing part is the LiveData writes. They go through `AudioAttributesCompatParcelizer` and `RemoteActionCompatParcelizer`, names that say nothing useful. I read them from how they are used. The first is called where code sets a value directly, as in `toggleVoting`, the metadata callback and the toast after posting a question, so I treat it as `setValue`. The second is called from poll loading, poll socket signals and `clearPoll`, where the caller may not be on the main thread, so I treat it as `postValue`. Swapping them would change when observers run, so I keep each call's meaning.

For distinct-until-changed, I use the lifecycle KTX extension instead of keeping a local copy of the removed static helper. It is the supported form and reads the same. `questionsResult` becomes a non-null `List<Question>`, which matches what the fragment side now passes to `submitList`. The player listener objects move to `PlayerEventListener`. Their subtitle callback now takes a typed `List<SubtitleTrack>?`. The poll listener's `onSignalReceived` takes `Map<String, Any>`. `appScripts` becomes an `override val`, probably because the base view model declares it now.

The task objects also need to fit `viewModelScope.launch(block = ...)`. `QuestionParseTask` and `ModerationRefreshTask` now implement `suspend (CoroutineScope) -> Unit` and forward to `run()`. `QuestionParseTask` expects `Map<String, Any>`, while the metadata gives `Map<*, *>`, so I cast there. That cast is unchecked. A payload with non-string keys will not fail at the cast but later, inside the task. The task's own comment says unmappable payloads are reported and dropped, which is acceptable. The initial-state launcher switches to `InitialStateTask`. I still need to confirm that `PollStateTask` and `InitialStateTask` have the same function shape. Translator access becomes `ServiceLocator.getTranslator()`, and the `Logger` overloads that take a message now exist for `Logger.verbose`.

One default changes meaning. The repository default becomes a fresh `LiveStreamRepository()` instead of the shared instance. If other screens rely on shared `event` state in that repository, this needs a look. `onCleared` still throws if the player `Repository` was never set up, and it removes both player listeners whether or not they were added. I leave that as it is.

Tests should cover these points. `toggleVoting` flips `isVotingEnabled`. `postQuestion` puts the "posted" or "error" translation in `toastEvent`, depending on the `NetworkResult`. `postQuestionWithLimit` sets the limit message on a third question inside the 60-second window. `onPollLoaded` with no execution fires `pollClosedEvent` with true and clears the poll. `clearPoll` removes the voting listener and resets `pollExecutionId`. `onCleared` removes all five signal listeners plus the poll listener through the new socket API. Metadata with `is_live` false and a finished session calls `refreshEvent.trigger()`.